CreateNewUserSettings cannot do its job today. Its constructor hands null schedulers to the base use case, and it never gets a UserManager, so pushing a user to the remote store fails. The use case needs working schedulers and a usable UserManager so it can actually run.

Right now the protected no-arg constructor calls super(null, null) on UseCaseRx. The userManager field is declared but never assigned, and the class comment says as much. Whatever the use case body does with userManager will probably hit a null, and the base class likely subscribes and observes on those null schedulers. The fix is to have callers supply both schedulers and the UserManager through the constructor, then store the manager in the field. Constructor injection makes the dependencies explicit and easy to swap in tests. Assigning the field lazily or looking it up from a static would hide the dependency. I'll update the class comment to match.

Every place that builds this use case, such as a DI module or subclass, needs to pass the new arguments. I still need to find and update those. A test should build the use case with test schedulers and a mock UserManager. It should check that running the use case delegates to the manager and completes on the posting scheduler.